This workout screen calls its image loader, banner ad view and Mobile Ads setup through short, unclear method and type names (q1.c_2.v(...).r(...).m(...), adView.b/a/c/d, MobileAds.a/b/c, x3.c_2). Nobody can tell what each call does without digging, and the same pattern repeats across the other routine screens. The screen should read in terms of the libraries' public APIs: Glide for the fifteen exercise GIFs and the Google Mobile Ads names for ad loading, lifecycle and SDK setup. Behaviour should stay the same, and the subscription flags should use the keys SubsActivity exposes now.

Right now onCreate logs the ads SDK version through MobileAds.a(), starts the SDK with MobileAds.b and an anonymous x3.c_2 whose single method a(x3.b_2) does nothing, and applies a test-device configuration with MobileAds.c. The banner loader builds a request and hands it to adView.b. The fifteen GIF rows each run q1.c_2.v(this).r(exerciseGifNN).m(gifImageViewNN). The lifecycle methods call adView.a(), c() and d() in onDestroy, onPause and onResume. These names are unclear, and each one only makes sense once you match the call shape to a known library API.

That matching is easy from context. v(this).r(x).m(view) is the with/load/into chain, so each row becomes Glide.with(this).load(exerciseGifNN).into(gifImageViewNN), with a com.bumptech.glide.Glide import. Passing a request to the banner is loadAd. The three lifecycle calls follow the placement comments: onDestroy tears the banner down, so destroy. The comment in onPause says the banner is handled before super.onPause, so pause. onResume calls it after super.onResume, so resume. On MobileAds, the no-argument call used in the version log is getVersion, the one taking a context and a callback is initialize with an OnInitializationCompleteListener whose method is onInitializationComplete(InitializationStatus), and the one taking the built configuration is setRequestConfiguration. I am keeping the callback empty as it is and not tying the ad load to it. Changing when the banner loads is a separate decision from giving the calls readable names.

I could wrap these calls in small helpers local to this screen, but that just adds another layer of names. The sibling screens (the M6 rep screens and Act05EfReps) are getting the same treatment, including the konfetti builders, so it is better to use the library names directly and the same way in every screen. The r3 imports become AdRequest, AdSize, AdView and RequestConfiguration from com.google.android.gms.ads.

The subscription check that hides adContainer currently reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. It should now use PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I need to confirm that SubsActivity defines those constants and that each one holds the same preference key string as the field it replaces, in the same order. Otherwise the banner area would show or hide by the wrong flag. The logic stays as it is: any of the three subscription flags or the premium flag sets the container to GONE, and otherwise it is VISIBLE.

Some parts still need a look. The request is still built as new f_2.a_2().c(), the configuration as new u_2.a_2().b(testDeviceIds).a(), and the size comes back from getAdSize. Once the r3 imports are gone, those references have to resolve to AdRequest.Builder().build(), RequestConfiguration.Builder().setTestDeviceIds(...).build() and AdSize, or this file will not compile. The same probably applies to the sibling screens. The null checks on adView in the lifecycle methods stay, because adView is only assigned after the posted load has run.

For testing, a build is the first check, since any type the new imports don't resolve fails compilation. On a device, this screen should show all fifteen GIFs animating and a banner when no flag is set. The container should be gone when any one subscription flag or the premium flag is set. Rotating the screen or leaving and returning should go through pause, resume and destroy without a crash, and also when the activity is closed before adView is ever assigned.